Changing the password from Settings should only change it on the server, show the server's message and close the screen. Right now this screen also rewrites the saved auto-login name and password in local preferences, coupling it to the auto-login storage it has no business touching.

Today, on a 200 response, ModifyPassWordActivity shows base.message as a toast. It then reads the saved LoginParamsItem through SharedPreferenceHandler.getLoginParams and, if one exists, saves it back with the same name and the new password from etOnce. Only then does it finish. That is the only reason the class imports SharedPreferenceHandler and LoginParamsItem. I'll drop that block and both imports, leaving the success path as toast then finish. The failure path, such as a wrong old password, stays as it is.

I'm not moving the preference update elsewhere. Whether other places still read or write saved login params needs a separate look. The settings test loses its seeding of saved params and its assertions on the saved password, and I'll rename it to changePasswordFromSettings. It should check that a wrong old password keeps the screen open. It should also check that success finishes the screen, shows "密码修改成功", and leaves the server holding the MD5 of the new password.